The public key class that the OID key factory produces and accepts carries the name EncodedPublicKey3. That name says nothing about the class and looks like a leftover counter suffix. Anyone reading the factory's key-spec, translate and decode paths has to open the class to learn what it is. The class should carry a descriptive name that reflects what it holds, its key material. Every place that references it should follow, so the code reads clearly. Behaviour must not change.

In OidKeyFactory, the public key type EncodedPublicKey3 appears in three places. The key-spec getter uses an instanceof check before it builds an X509EncodedKeySpec from getEncoded(). engineTranslateKey accepts it alongside PrivateKeyImpl and returns the key unchanged. decodePublicKey builds one, assigns the KeyMaterial read by Asn1Reader.readKey, and sets the algorithm from the normalized KeyBits name. The class itself holds a transient KeyMaterial and compares keys by their encoded bytes. I'm renaming it to KeyMaterialPublicKey, which names what it wraps and fits next to the existing KeyMaterial type.

This stays a pure rename. One alternative would be folding the class into some other public-key type, but that would alter instanceof semantics in engineTranslateKey and equality behaviour, which is more than this needs. The local variable in decodePublicKey becomes publicKey, and the cast local in equals becomes other, so the old suffix doesn't linger. Comments stay as they are. That includes the note that equality may trigger lazy encoding on either side, and the note that the algorithm comes from decoded parameters, not from the caller.

Other files that refer to EncodedPublicKey3 probably exist, such as other factories, signature or cipher code that casts to it, and reflection or service-registration strings. I need to search the whole project for the old name, including string literals, before finishing. Tests should check that decodePublicKey returns a KeyMaterialPublicKey with the normalized algorithm. They should check that engineTranslateKey returns such a key unchanged and still rejects foreign keys. And they should check that an X509EncodedKeySpec request yields the same encoded bytes as before.